When the microphone read fails with an error code other than invalid operation or bad value, for example a dead audio object, the recorder does not treat it as a failure. It keeps going as if the read had succeeded. Any failed read should end the recording the same way the two handled errors already do: the recorder is stopped and released, and no audio data reaches the listener. After a recording has ended this way, a later stop, such as the one the next session's start makes, must not fail or touch a recorder that is already gone.

In VoiceRecord's read loop, the result of mRecordInstance.read is checked against only two codes, AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.ERROR_BAD_VALUE. Each throws an IllegalStateException, which ends the loop through the catch. The recorder is still stopped and released there, but state 1 is never reported. Every other value falls into the branch meant for real audio. So a negative code such as ERROR_DEAD_OBJECT is probably handed on as if it were a length, and the loop keeps reading from a device that will not recover.

The fix I want is a third branch: any negative length throws with the value in its message. I prefer this to listing more named constants, because Android can return other negative codes and a list would miss them. The two existing branches stay, since their messages name the constant and are more helpful. A zero-length read is still not an error and goes down the normal path.

The second problem is the inner stop() that runs under syncObj. It sets mIsEnd and also calls mRecordInstance.release(). Once the loop has ended through the catch, the recorder has already been released and, as far as I can tell, the field cleared. A later stop, which the next session's start issues, would then release it a second time or dereference null. Cleanup already happens where the loop ends, so stop() only needs to set mIsEnd. I still need to check that every normal path out of the loop reaches that cleanup, so the recorder is not leaked when stop() no longer releases it.

The test fakes the microphone through ShadowAudioRecord so that every read sleeps 50 ms and returns ERROR_DEAD_OBJECT. It starts the recorder, checks that start returns 0, and waits until at least one read has happened and record.mRecordInstance is null. It then pins down that exactly one read took place and that the listener got no data calls. The final record.stop() must not throw. The test uses small helpers for the fake microphone and for a listener that records states and counts data calls, so later tests can reuse them.